GetTelephonyDetailsUC_Factory and its sibling use-case factories implement the raw Factory type, so get() returns Object. Callers must cast and the compiler cannot check the wiring. Each factory should declare the concrete type it produces so injection stays type-checked.

Right now GetTelephonyDetailsUC_Factory implements the raw Factory interface, and its get() is declared to return Object. The body already pulls a TelephonyRepository from repositoryProvider and constructs a GetTelephonyDetailsUC, so the precise type is known. The declaration just throws it away. Anything consuming this factory probably gets back an Object and has to cast, with no compile-time check that it matches. I'm parameterizing the interface as Factory<GetTelephonyDetailsUC> and narrowing get() to return GetTelephonyDetailsUC. A covariant return is legal and matches the generic signature. I prefer this over keeping Object and casting at call sites because the cast would only move the problem.

The body stays exactly as it is. The same pattern applies across the other use-case factories, such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, so I'm updating them together. Call sites that currently cast probably still need a look, since those casts become redundant. A test should assert that get() returns a GetTelephonyDetailsUC without any cast. It should also check that each call yields a fresh instance backed by the provider's repository.